Several feature screens are in the middle of a rework and probably do not compile against the current presentation layer yet. These include entry/home, team detail, plays, playbooks, library, schedule, activity, account, settings and what's new. Because the app's navigation host references all of them, nothing builds, and the screens that are ready cannot be run or checked: login, sign-up, splash, update-required, maintenance and the formation, route and combo editors. The app should build and run again with the unfinished screens switched off for now. Switching them back on later should take little effort.

Today the `App` composable builds one `NavHost` that imports and registers every feature screen. The plain routes cover `EntryScreen` on "home", `TeamDetailScreen`, `PlaysScreen` and `PlayDetailScreen`, plus `LibraryScreen`, `TeamActivityScreen`, two `ScheduleScreen` routes, `AccountScreen`, `SettingsScreen` and `WhatsNewScreen`. The "playbookGraph" nested navigation adds `PlaybooksScreen`, `PlayBookDetailScreen` and `SelectPlaysScreen`, each wired through `playbooksViewModel(navController, it)`. Any screen that fails to compile takes the whole module down with it. Screens that are being rewritten, with the new library screen among them, can probably sit in that state for a while.

I want to disconnect the unfinished screens from the graph without deleting them or their routes. I'll comment out their imports and `composable(...)` registrations with a `//TMP` marker. That is easy to grep for and easy to undo line by line. Removing the routes outright, or adding a feature flag, would both be heavier. A flag also would not help if the screen code simply doesn't compile, because the reference itself is the problem.

Inside "playbookGraph" I can't drop the `TeamContentRoutes.PLAYBOOKS` destination, because it is the graph's `startDestination`. So I keep all three `composable` entries there and comment out only their bodies. The lambdas become empty and render nothing, but the graph stays valid. `PlayCallSheetScreen` and `WristbandScreen` stay registered under the same graph. `PlaybooksViewModel` and the `playbooksViewModel` helper stay in the file. They will probably be unused for now, which should only cost a warning, so I leave them as they are for the restore. `TeamContentRoutes` is still referenced, so its import stays.

Some edge cases matter. Any `navigate` call to a route I've commented out will probably throw at runtime, because the destination no longer exists in the graph. That includes "home", "account", "settings", "whatsNew", "teams/{teamId}" and the plays, library, schedule and activity routes. I need to check what the `NavHost` uses as its start destination and where login and splash go after success. If they land on "home", the app will reach a dead end right after sign-in. That is acceptable only as long as I'm testing the screens that come before it. Calls through `navigateToData` need the same look. The playbook routes won't crash, but they will show a blank screen.

Other parts of the module may also reference these screens, such as deep-link handling or top bar logic keyed on route names. They still need a look, and anything that pulls in the disabled composables needs the same `//TMP` treatment. The screens I keep unchanged are login, restore password, sign-up, close-beta code validation, formations/routes/combos editors, players, coming-soon, notifications, tutorials, suggestions, maintenance, update-required, call sheet, wristband, paywall and splash. Any of those could still depend on one of the disabled ones.

A test here mainly needs to confirm that the module compiles and that the remaining routes are still in the graph. Navigating to "signup", "maintenance" and the formation editor route should each show its screen, and the playbooks start destination should resolve without throwing. Afterwards, a grep for `//TMP` that comes back empty should confirm the full graph is restored before release.